Several Robolectric test classes each keep their own private copy of the same small helpers: reading a named SharedPreferences, dumping ledger rows from the database, and idling the main looper. The copies should collapse into one shared set. That keeps the helpers from drifting apart and leaves less to maintain.

In select_genderTest I have a package-private static prefs(name) that returns the application's SharedPreferences in MODE_PRIVATE. It is the same body as the one in Spin_ActivityTest. ScratchTest also copies prefs, rows and idle. VideoPlayerActivityTest copies idle and rows, though its rows builds the helper from app() and not from RuntimeEnvironment. backactivityTest copies idle. These copies are only duplicated code. I keep the single copy in Spin_ActivityTest because it already has all three helpers. I make them public, since the callers live in other packages. Each test then static-imports what it uses. I could add a new shared utility class, but reusing the existing holder is a smaller step.

In select_genderTest I drop the local prefs and add a static import of Spin_ActivityTest.prefs. The android.content.Context import has no other use in this file, so it goes. SharedPreferences and RuntimeEnvironment stay imported. They are probably still used elsewhere in this file, but that needs a check. No behaviour should change, so the existing tests passing unchanged is the check.